DelayedTrueSource, which emits true once after a one-second delay, is written against the project's own rxcore emitter types. Other stream sources are moving to RxJava 2's Observable contract, so this one cannot be passed to Observable.create. It should fit that contract and keep its behaviour.

DelayedTrueSource implements rxcore.EmitterAction<Boolean>, and its subscribe takes an rxcore.Emitter<Boolean>. It blocks the subscribing thread for the delay and then emits true. If the thread is interrupted, it emits nothing and never signals completion. The sibling sources, such as the not-logged-in result sources and ApiUrls, now implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter. To stay consistent, this class has to speak the same contract.

The smallest fix is to swap the interface and the parameter type to ObservableOnSubscribe<Boolean> and ObservableEmitter<Boolean>. The method is already named subscribe, so the body probably needs no edits, provided the emitter calls it makes exist on ObservableEmitter. I still need to check that. Callers that built a stream from this source through rxcore need a look and likely move to Observable.create. A test should pin down three things: a single true arrives after the delay, and an interrupt leaves the stream with no emission and no completion.